The Robolectric UI tests open screens and start a stub server, but nothing is cleaned up after each test. Activities and server state can carry over into later tests and make them order-dependent or flaky. Each test should start from a clean slate and leave nothing behind.

In VendorPageTest, setUp calls Ebiz.start() to get a StubServer, and openVendor opens BusinessDetailsActivity through Screens.open. No @After method exists, so whatever Screens.open creates, and whatever state the server holds, is never torn down. The same pattern repeats across the other screen tests, such as CaptureTest, PayBillTest and BrowseAndSearchTest. The cause is probably that Screens.open knows nothing about the test lifecycle, so nothing tracks the opened activities.

I will route the opening through Ebiz.open so that Ebiz probably records each activity it starts. Then one Ebiz.close() in an @After tearDown can release those activities and stop the server. Adding per-test cleanup calls inside each test would be more scattered and easier to forget. Other Screens helpers such as tap and nextScreen can stay as they are. The settle(1500) in openVendor also stays. Every test class needs the same tearDown and the same swap away from Screens.open. A good check is to run the tests in different orders and confirm they still pass.